The package feed adapter no longer builds. The listener interfaces, header and ad row types, content-item base type and view holder creation entry points it relies on have been renamed or reshaped elsewhere, and the author model's parameter names have changed. The adapter still uses the old names, so the feed module fails to compile. Bring the adapter back in line with the current types so the module builds again. Feed behaviour must not change: headers, content rows, ad placement spacing, ad personalization flags and group-action visibility should all work exactly as before.

The adapter builds a list of rows for a section: a header (a curated-package style header when the section is curated or a feed config exists, otherwise a magazine-style header), content items, ads inserted after a minimum number of content items, and group-action rows whose visibility depends on what precedes them. It also creates view holders per view type and hands them the action and ad listeners passed into the constructor. All of that logic is sound. The problem is only that many of the types it names have moved: the listeners are now `SectionPage.ItemActionListener` and `SectionPage.AdActionListener`, the header rows are `PackageHeaderItem` and `MagazineHeaderItem`, and the ad rows are `FloatingAdItem`, `AdMraidItem`, `AdDfpPackage`, `AdNativePackage` and `AdVastItem`.

The view holders have also dropped their separate `factory`/`FACTORY` objects in favour of a `create` function on the companion, so `SectionItemViewHolder`, `PostItemViewHolder`, `StatusItemViewHolder`, `AdContainerHolder` and `PersistentVideoAdViewHolder` are called as `X.create(...)` with the same arguments as before. `AdViewHolder.create` already has that form and stays untouched. `AuthorCore` and its `copy` now take `authorDisplayName`, `authorSectionLink`, `authorImage` and `authorUsername`. I am keeping the values passed in exactly as they are, with only the argument names changing, so the synthetic header author still falls back to the cover item's fields or to the section's user link and info.

The counting parts need the most care. Ad placement counts content items by type check, and group actions appear only after a content item, an `AdHolderRow<*>` or a `GroupActionsPackage`. The old content base type was `PackageContentItem`; the current equivalent appears to be `FeedItemRow<*>`. I want to confirm that every content row the adapter creates (section, post, status, image and intro items) is a `FeedItemRow`, and that neither the header rows nor the ad rows are. If a header or an ad counted as content, ads would land one slot earlier, and group actions could show under a header. The star projection is needed because the type is generic.

The personalization flag used to come from `PackageContentItem.isLimitReached()`. The type that carries this flag now is probably `FlaggedPackage` with an `isExpandable` property. The name reads oddly for a personalization flag, so I need to check that it reads the same underlying value before relying on it. Items that are not `FlaggedPackage` should still fall back to false, just as non-content items did before.

I am choosing to follow the new names instead of adding typealiases or wrapper factories that keep the old names alive. Aliases would leave two names for each concept, and since the rest of the project has already moved, the adapter is the only thing still out of step. The ad branch conditions, their order and the unsupported-type fallback stay as they are, as do the placement loop bounds and the `minItemsBeforeShown` comparison.

For tests, I want to pin down that with a minimum of 3 the ad goes right after the third content row, and that a minimum of 0 or 1 makes the first content row eligible, as the existing comment says. I also want to check that the header is never counted, that the personalized flag follows the preceding content row, that each ad kind maps to the same row type and view type as before, and that group actions stay hidden when a header precedes them. A compile of the module is the first check.